The biaxial plot dimension, 400 pixels and 400 bins, is hard-coded throughout gating, so the plot size cannot be changed without hunting down every literal. Making it one setting keeps binning, polygon membership testing and rendering consistent if the size changes.

In GatingStrategy.computePolygonMembershipMask, the polygon is rasterized onto a 400x400 RGB image, blue on black. Each binned point is then looked up by its pixel. This only works if the raster matches the bin range the Binner produces, which is also 400 today, so bin indices run 0..399. The same 400 literal is repeated in PolygonGateFitter, GateBoundaryOptimization, the renderer and the view. If only some copies change, points near the edge get looked up outside the image or fall into the wrong pixel. I will read BIAXIAL_PLOT_SIZE from HyperfinderConfig everywhere, since that config already holds the plot dot colors, instead of defining a local constant per class.

Here I only need to replace the image width and height and the fillRect extents. The value must stay in step with numPlotBins in Binner. A test should confirm that a point in the last bin is still found inside a polygon that covers the full plot.